The profile tests drive Firebase Auth through opaque calls: `g()` to sign out, `e(b.h.e.p.v(...))` to sign in, `f` for the current user and `N()` for its uid. These read as noise. They break whenever the auth layer's surface is renamed to the public Firebase API, and they make each setup step hard to follow.

The profile tests should sign out, sign in with a Google credential and read the current user and uid through the standard Firebase Auth names. Their behaviour should stay the same, and they should line up with the other test suites that are moving to those names.

Right now the `signIn` setup clears the fake Firestore and calls `FirebaseAuth.getInstance().g()` to sign out. It builds a `GoogleSignInAccount` with token "tok" and a photo file. It then signs in through `e(b.h.e.p.v("tok", null))` and reads the uid with `f.N()`. The sign-out test checks that `f` is null afterwards. The meaning of these names is unclear from the code alone. The rest of the project is being switched to `signOut`, `signInWithCredential`, `currentUser`, `uid` and a `GoogleAuthCredential` type, and the login activity now uses `FirebaseAuth.AuthStateListener`. The old calls in this test will probably stop resolving once that lands.

The fix is a mechanical rename in this file. I'll import `GoogleAuthCredential`, construct it directly with the same token and null second argument, and swap each short call for its public name. I considered leaving the aliases and wrapping them in helpers, but the sibling suites call the public API inline, so a wrapper only adds indirection. One detail: the old line read `f.N()` without `!!`, and I keep that as `currentUser.uid` with no null assertion. I still need to confirm that `currentUser` is typed in a way that compiles without `!!` here. The other suites use `currentUser!!.uid`.

Nothing about the assertions' intent changes. Setup still has to leave a signed-in user whose uid keys `users/$uid`. The sign-out test still has to prove that `currentUser` is null after the icon tap and that a fresh `CategoriesFragment` replaces the old controller.